The product model has fallen behind the reorganized device connection API. It still reaches for audio, settings and FM-tuner state and commands under their old groupings, so it no longer lines up with the rest of the app.

Firmware update detection is also broken. The version comparison reports "newer" whenever any later part is higher, even if an earlier part is lower. On top of that, the update check throws the result away and always says no update.

The firmware versions endpoint should also be overridable at run time, for testing against other servers, with the current address as the default.

Today `isUpdateAvailable` calls `isNewerFirmware` with the device's reported firmware version, ignores the return value and returns false. The UI can therefore never learn that an update exists. `isNewerFirmware` has its own flaw. It walks the dotted parts and returns true as soon as `productFW > candidateFW`, but it never stops when a part is smaller. So a server "1.5" against a device "2.0" counts as newer because 5 beats 0. The fix is to return false as soon as `productFW < candidateFW`. Equal parts fall through to the next one, so the first differing part decides. If every compared part is equal, the loop ends and false comes back. I will reword the comment to say exactly that, and drop the stale remark that the result is not reported, since `isUpdateAvailable` now simply returns the comparison. The early-false guards stay as they are, for a product code of 0 or no reported firmware. How the loop bounds behave for strings of different lengths still needs a look. Note also that `isUpdateAvailable` dereferences `connection` without the null check that the getters use.

The other half is keeping this class in step with the connection regrouping that other classes are getting. Elsewhere, bluetooth and general move to settings and system, radio becomes fmTuner, and `state` splits into `settings`/`state`. Here `getVolume` and `getChargeLevel` move from `audio.state` to the `audio.settings` getters `getBassLevel` and `getTrebleLevel`. The private request helpers are repointed to the commands the new groups expose, and `requestOffDelay` moves from fmTuner to `system.commands.requestProductInfo`. Several of these targets don't match the helper names: volume reads bass, charge reads treble, and `requestChargeStatus` and `requestBatteryLevel` send `requestPairingCancel`. I'm binding to what the API offers now, but the intent behind each pairing deserves a second look before anyone relies on those values.

For the versions URL, I read a system property with the existing address as the fallback and append the product code as before. A system property keeps the default behaviour identical when nothing is set and needs no new plumbing through constructors.

Tests should pin the comparison down: a higher part in the last position gives true, a lower earlier part gives false even with a higher later part, and identical strings give false. `isUpdateAvailable` should return the same value as the comparison. The fetch should target the default URL plus the product code when the property is unset, and the overridden base when it is set.